The hemp-leaf fill pattern computes its tile width as a fractional value (tileSize × √3, about 103.9 for a 60 px tile), but the bitmap is only 103 px wide. The drawn path therefore doesn't match the bitmap, and the tiles don't repeat cleanly. The path width should equal the bitmap width.

Today HempLeafFill computes tileWidth as halfSize / tan(30°) × 2 and keeps it as a float. Bitmap.createBitmap truncates it with an int cast, so a 60 px tile yields a 103 px bitmap while the path geometry is laid out for roughly 103.9 px. The path probably overruns the bitmap's right edge slightly, and adjacent tiles probably show a seam or overlap. The simplest fix is to truncate tileWidth to whole pixels where it is computed, so the path and the bitmap share one width. Rounding up would instead make the bitmap larger than the exact √3 width. I'll also update the comment.

The turtle-shell fills have the same float-versus-int mismatch and get the same fix. In TurtleShellFill the stroke width derives from w, so scale 20 now gives 4 instead of about 4.16. A test should check that the tile width is 103 for a 60 px tile and equals the bitmap width.